The POI detail service loads as a generic background task, so map code cannot look it up as the POI detail panel. It also has no way to hide the detail layer. Callers need to find it as that panel and dismiss it. Showing the same POI again must bring the layer back.

Today PoiDetailService is registered through AutoService under BaseTask and implements that interface. A service-loader lookup for the POI detail panel therefore never returns it. All its state lives in the companion, so every loaded instance shares it. It already answers isVisible, but nothing turns the layer off. I will register it under PoiDetailPanel and implement that type instead of BaseTask. I will also give it a dismiss override. That override sets the detail layout's visibility to GONE through PoiDetailRefs.getLayout() and clears the visible flag, so isVisible agrees afterwards.

I hide the layout rather than tearing it down. A later show of the same POI can then make it visible again without rebuilding it. The null-safe call keeps dismiss harmless when no layout is reachable, though the flag still clears. One thing still needs a look: a delayed BarrageRunnable posted for one second later might still fire after dismiss, and I should check how it behaves.

Tests should pin down that a service-loader lookup by PoiDetailPanel returns this service. They should check that dismiss hides the layer and makes isVisible false, and that showing the same POI again restores visibility. They should also confirm that dismiss does nothing harmful when no layout exists.